The Robolectric start harness can launch the app and watch it run for a set time. It prints the texts on each screen and saves each screen as a PNG. But it only ever watches. Nobody can drive it the way a person would, so reaching any screen past the first means writing a test. A way is wanted to script timed taps on what the screen shows, typing into fields, and relaunching the launcher. Toast messages that appear along the way should also be reported, so a run shows the whole flow without a test written for it.

Today the run loop in Start calls device.run(100) until -Dstart.seconds runs out or the activity finishes. Each time the visible text changes, it prints the activity name with device.screen() and writes a PNG. Nothing acts on the app. Device.screen() reads only the activity's decor view, so dialogs and popups are missed. Toasts are never printed at all. The tests each find views on their own. PreflightActivityTest, for example, has its own views() and button() helpers and picks the logo by position in the list.

I'll take the script as a property, start.input, holding "S:ACTION" entries separated by semicolons, and drop any empty entries. I record begin next to end. After each device.run(100), I fire every entry whose seconds value the elapsed time has reached, in order, and print each as [input]. More than one can fire in a single step, so the inner while matters. I compare with a plain threshold check rather than scheduling one entry per step, so two entries with the same time both run. The action text after the first colon goes to Device.input, which sits next to find() and screen() in Device. That way Start and the tests share one way of tapping by text, hint, content description or "@drawable", typing with "label=text", and relaunching with "launcher". Having screen() and find() walk every window, topmost first, lets taps reach dialogs. The per-test helpers in PreflightActivityTest then go away in favour of device.input and device.find.

A malformed entry, one with no colon or a non-numeric time, will throw, which is probably fine for a dev tool. A label that nothing shows raises an AssertionError with the current screen in it. For toasts I read ShadowToast.getTextOfLatestToast() after each step and print it only when it differs from the last one, so one toast isn't printed every 100 ms. Two identical toasts in a row would print only once. The tests should pin down tapping a dialog button, the "@korhan_logo" path, and the language tap.